The image adapters call Glide through unclear single-letter methods, `y(...)` on `RequestOptions` and `n(...)` on `DrawableTransitionOptions`. That makes it hard to tell what the placeholder and cross-fade setup does. These calls should use Glide's readable public API, with loading behaviour unchanged.

In this adapter's image loader, a non-null `defaultImage` is passed to `RequestOptions` through a method called `y`. Priority is set only in that branch: HIGH when `priority == 0`, otherwise another level. Separately, a 300 ms `DrawableCrossFadeFactory` with cross-fade enabled goes to `DrawableTransitionOptions.n`. From how they are used, `y` is probably the placeholder setter and `n` the factory-taking cross-fade method. The names are unclear and tie the code to something other than Glide's documented surface. I will call `placeholder(defaultImage)` and `DrawableTransitionOptions.withCrossFade(transition)` directly. I will not wrap the odd names in helpers, since the real API already says what is meant.

The existing cast of `options` to `RequestOptions` can stay. The priority branch and the null-`defaultImage` path, which leaves Glide's default priority, do not change. `ChakaImageAdapter` has the same `y`/`n` pattern and needs the same fix, and other callers probably need a check as well. A test should confirm that the placeholder shows, the first item loads at HIGH priority, and the cross-fade still runs for 300 ms.